In the regional sales summary report, a failed query leaves the previous result on screen. A user can mistake that stale data for the answer to the new query. After a failure, the old result area should be hidden, and it should come back on the next successful load.

Right now the onFailure callback of the report request only dismisses the current progress dialog. It leaves the data and views from the last success untouched, and the comment says so on purpose. That is misleading once the user has changed the query parameters. The parent container of layCorp1 probably holds the whole result area, the corp and branch sections together. I can hide that container instead of clearing each field. Then showData has to make the same parent visible again before it toggles layCorp1, layCorp2 and layBranch1 by isCorp().

There is an edge case with overlapping requests. Each callback holds a `current` reference to its dialog. If an older request fails after a newer one has started, `current` no longer matches `dialog`, so the old failure must not hide the newer results. I dismiss `current` as before and return early when `current != dialog`. A test should pin down three things. A failure hides the result area. A later success shows it again with the right corp/branch sections. A stale failure arriving after a newer request has begun leaves the view alone.